Several registration tests each carry their own private copies of the same small helpers. These helpers wait for a registration step's page, find a form control by its label, and pick a spinner entry by its text. The copies have started to drift apart, and when a step never arrives the failure gives no hint of where the registration actually stopped. SensorRegistrationActivityTest should use one shared version of these helpers, so that all the registration tests drive the form the same way and a fix lands in one place. This test's behaviour should stay as it is.

SensorRegistrationActivityTest has three private helpers. `page` waits until the activity's fragment manager holds a `RegistrationStepFragment` whose `stepNumber` matches and until the last entry in `registrationSteps` is that step, then hands off to `stepView`. `field` finds a `field_label` TextView with the exact text, requires it to be shown, climbs two parents, and returns the first child of `field_container`. `choose` walks a Spinner's items, selects the one whose text matches, and idles the main looper for 500 ms. If nothing matches it throws "no " plus the label.

RegistrationFromScanListTest has its own `step`, `field` and `choose`, and AssetTrainScreenActivityTest has its own `page`. These copies are the duplication. The shared test utility `Hub` now carries `registrationPage`, `registrationStep`, `formField` and `chooseEntry`, so this file should call those and drop its private copies. I considered keeping thin private wrappers that forward to `Hub` so the call sites stay short. That would just bring back a second set of names to keep in step. Calling `Hub.*` directly makes it obvious in every test that the same code is driving the form.

The mapping is simple. `page` becomes `Hub.registrationStep`, which waits on the same two conditions and also requires the fragment's view to be non-null. When the wait fails, it rethrows with the step number and the current `registrationSteps` list, which is the diagnostic I was missing. `field` becomes `Hub.formField`, and `choose` becomes `Hub.chooseEntry`, which keeps the same 500 ms idle and the same error text. The loop over `assets_list` still sets `Equipment Type *` by index through `setSelection(1)` on the returned Spinner, and that is unaffected. The photo flow on the second activity also uses `registrationStep` for step 51300.

There is one behavioural difference to check. `formField` does not filter on `isShown()` the way the old `field` did, so it returns the first matching label under the form. In this test the form is step 51200 with the component list, and the same labels may exist for other components. I need to confirm that the first match is the row for the currently selected component, or at least that the run still registers one asset. If the test only passed because of the visibility filter, that should come out as a failure rather than be papered over here.

Once the helpers are gone, this file no longer needs the `ViewGroup` and `ArrayList` imports. `TextView`, `Spinner` and `EditText` are probably still used elsewhere in the file. I also need to check whether `Fragment` and `RegistrationStepFragment` are still needed by `stepView` or other code before touching those imports. `startRegistration` and `ownership` stay as they are. The other two test files move to `Hub` in the same way. RegistrationFromScanListTest keeps its index-based `choose` overload, which `Hub` does not offer.

The test itself pins down what matters. A fresh account can create a train with a pumped asset, attach a gallery photo, go through step 61000, and reach 63000. The cloud's asset list for `account-1` should then hold exactly one asset. If it still passes against the shared helpers, the consolidation kept behaviour. If a step does stall, the new message should name the step and the path taken.